When the system-check page runs in the standalone system-check program, Next can end up disabled whenever locks or failed requirements remain. In that mode Next only opens the log file, so it should always stay enabled. Also, for new installs and system-check-only runs, the CCSID check currently never runs, so its result is missing from the page.

Today the page's enable logic ties Next to isJobLockPassed, isSubsystemPassed and either systemCheckPassed or a ticked force box with no force dialog still open. There is also an else branch that disables Next outright. That gating makes sense in the installer. In the system-check-only program, though, Next just opens the log, so blocking it on lock or requirement state leaves the user stuck. I plan to put isSyscheckOnly in front of the enable condition and to guard the disabling else with !isSyscheckOnly. That keeps the installer path as it is, and I avoid a separate code path for the same controls.

The CCSID check normally runs on every pass of the lock daemon. That daemon probably does not run for a new install or for a system-check-only run, so the check never happens there. After refreshTableModel I will call runCcsidCheck once when the install type is NEW or isSyscheckOnly is set, before showTotalResult, so the check counts toward the total. A test should confirm that Next stays enabled in syscheck mode even when locks remain. It should also show that the CCSID row gets filled for NEW installs without the daemon, and that an upgrade with the daemon does not run the check twice.